Several Robolectric test classes borrow UI helpers from one another or keep private copies of them. This settings test imports the settings-opening helper from the profile test. Each test class should depend only on the shared test driver, so the tests stay independent and free of duplicated lookup code.

Right now this settings test imports openSettings statically from ProfileTest. That helper is a package-private static in ProfileTest. It walks the children of the user centre's toolbar (R.id.toobar), clicks each visible ImageView that has a click listener, and then follows to SettingActivity. ProfileTest also keeps a private recursive find. UserCentreTest has its own private text helper, and StartApp types the test001 credentials by hand. A settings test should not depend on another test class to reach its screen, and GameListTest needs the same way in.

I'm moving openSettings into AppDriver next to follow and loginToLobby. That's better than making ProfileTest's helper public or copying it into each test. find, text and signIn go there too. In this file only the static import changes, because the call sites keep the same name. ProfileTest drops its copy and its ViewGroup and ImageView imports. The tests should pass as before. The settings tests are the check that the helper still reaches SettingActivity after the move.